The composable restart lambdas get their changed-flags value from a local `ChangedFlags` helper. That helper lives in several differently named packages and has differently named methods, so the code doesn't line up with the Compose runtime. All of these lambdas, including the cart screen switch, should use the Compose runtime's own `updateChangedFlags` so they build and behave consistently.

Right now `CartScreenSwitch.invoke` switches on its case. Case 0 casts `this$0` to `CartUiState2` and calls `renderLoadingIndicator`. Every other case casts it to `ArrayList` and calls `ItemList`. Both branches pass `ChangedFlags.updateChangedFlags(1)` from a `runtime` package. Other lambdas do the same thing through variants like `ChangedFlags.update`, `changedFlags` and `flagsFor`, imported from `runtime`, `composition`, `recompose` and `state`. These all compute the same changed-flags value that Compose gives through `RecomposeScopeImplKt.updateChangedFlags`. Keeping a scattered wrapper only adds drift.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The argument stays 1 in both branches, and the branch logic and return value stay the same. I'm not adding a shared shim, because the runtime function already exists. The same substitution goes into every other restart lambda, keeping each one's literal. Some files also need `kotlin.Unit` and `kotlin.jvm.functions.Function2` in place of stray packages. Once they're all converted, I'll probably check whether the old `ChangedFlags` classes are still referenced anywhere. A compile of the whole module is the main check. A recomposition test would confirm the cart screen still draws the loading indicator for case 0 and the item list otherwise.